Asset files copied out of the app's bundled assets onto device storage come out corrupted. This covers the frequency table, the cnrloss files, the FPGA image, the antenna files and the spectrum analyzer preset. Each copy writes the whole read buffer every time, even when the last read (or the only read) returned fewer bytes. The copied files end up padded with zeros or with stale bytes from an earlier read, so they are larger than the source. Every copied file should be byte-for-byte identical to its asset, because the device reads these files back and trailing garbage can break them.

Every asset copy here follows one pattern: it calls inputStream.read into a fixed buffer and, as long as the result is not -1, it writes the entire buffer. The byte count returned by read is thrown away. The looping copies (cnFreqDatas, datas1M, dementFiles) do this on every pass. Any partial final read therefore writes the tail of the previous chunk a second time, or the buffer's initial zeros. The single-read copies for cnrloss (datas7K, 24064 bytes) and antenna (datas500K, 525000 bytes) always write the full buffer length. A short file becomes a 24064- or 525000-byte file. Someone already worked around the stale-bytes side of this by allocating a fresh zero-filled buffer after each file, but that only turns the garbage into zeros. It does not fix the length.

The fix is to keep the value read returns and pass it to write(buffer, 0, count) in all five places. I could replace each block with a shared copy helper. That would be tidier, but it widens the change, and the cnrloss and antenna blocks deliberately read only once per file, a behaviour I don't want to quietly alter here. So I keep each block's structure and only change what gets written. I leave the buffer re-allocation in the single-read blocks alone. It becomes redundant, but it is harmless.

The single-read cases still have a limit. One read call may return fewer bytes than are available, and any file larger than the buffer is truncated. After this change the output is exactly the bytes actually read, with no padding. The buffer sizes and read counts should probably get a second look against the real asset sizes. read could also return 0 only for a zero-length buffer, which is not the case here.

For tests, I would copy an asset whose size is not a multiple of the buffer size through the looping path and assert that the output length and content match the source. I would copy a small cnrloss or antenna file and assert the output is exactly the source length rather than the buffer length. I would also copy two files in a row with the second shorter than the first to confirm nothing carries over.